In UpdateConfigCoroutine, the constructor, the local variables in the coroutine body and the static updateConfig helper name their two string parameters str and str2. A reader has to trace the field assignments or rely on the comments to tell which one is the session id and which is the key. Mixing up two same-typed strings here would pass the wrong values to deleteMember without any error. I want the parameters and locals named after what they hold. Behaviour must not change.

Today the constructor takes a MeetingRepository, two Strings called str and str2, a ShareContentType and a Continuation. It stores the first string in sessionId and the second in key. The comment says the order is session, key, then content type, and that deleteMember receives them in the same order. The coroutine body copies the fields into finals that are again called str and str2. Those finals are captured by an anonymous Function1 passed to shareDao.transaction. The Function1 forwards them to the static updateConfig, whose parameters are also str and str2. updateConfig then calls shareDao.deleteMember(str, str2, shareContentType). The code is correct, but two same-typed Strings with meaningless names are passed through three levels, and the comment is the only record of which is which.

My plan is a pure rename. I'll call them sessionId and key in all three places: the constructor parameters, the captured locals, and updateConfig's parameters. Argument order stays exactly as it is everywhere. I won't swap anything, retype anything, or wrap the pair in a value class. A wrapper would catch ordering mistakes at compile time, but it would spread into callers and into shareDao. Naming the locals the same as the fields is fine because they are plain locals read inside the inner class.

Nothing else needs to change. Parameter names don't affect Java callers of the constructor or of updateConfig, and callers still pass values positionally. The comments about ordering and about the class only deleting a row still hold. I'll keep them. A test should still pin the ordering: build the coroutine with distinct session and key values, run it, and check that deleteMember gets the session first, the key second and the content type third, inside one transaction.